The parcel status service now sends two more pieces of information for each parcel: the product code and the retailer. Our client-side parcel data type does not know about these elements, so the values are dropped when a response is unmarshalled. Callers that need to filter or display parcels by product or retailer cannot get at them. This matters most for the new lookup that fetches parcels by customer reference and retailer. We want the parcel object to carry both values as optional strings, readable and settable like the other parcel fields.

Right now ParcelDTO is a field-accessed JAXB binding whose propOrder and schema comment list parcelError, parcelId and postcode, then recipientName, ruralAreaDelivery, sapCustomerNumber and status. It has nothing for a product code or a retailer. The service's complexType for the parcel now carries productCode and retailer elements. The endpoint interface is gaining getParcelsWithCusRefAndRetailer, which takes prodCode and retailerID and returns a List<ParcelDTO>. So the returned parcels have to be able to expose those values. If the class doesn't model the elements, JAXB has nowhere to put them and they are lost.

I'll add two protected String fields, productCode and retailer. They follow the same pattern as postcode and recipientName: a plain getter and setter pair with the usual generated-style javadoc. The schema comment and the propOrder array need matching entries. The placement follows the existing alphabetical ordering: productCode goes between postcode and recipientName, and retailer between recipientName and ruralAreaDelivery. Keeping propOrder, the field declarations and the documented sequence in the same order matters. propOrder controls the element order on marshalling, so it should follow the sequence the service's complexType defines. I'm assuming the service keeps its alphabetical ordering; that is worth confirming against the current WSDL. Regenerating the entire class from the WSDL would also work, but hand-editing keeps the local boxed-Boolean change and its explanatory comment on ruralAreaDelivery intact.

Both elements are minOccurs="0" strings. A null field means the element was absent, and an empty string means it was present but blank. I won't add defaults or trimming, so the data passes through as sent. Plain String suffices; no list type is needed, because each parcel has one product code and one retailer. That differs from the list-valued prodCode parameter on the query.

Elsewhere, the new request and response wrapper classes named in the endpoint annotations must exist, and whatever portal code consumes these parcels probably needs a look so it uses the new getters. A test should unmarshal a sample parcel element containing productCode and retailer and check that both getters return the values. It should also check that a parcel without those elements yields null. Finally, a marshal round trip should emit the elements in the expected order between postcode and ruralAreaDelivery.